Scanning an executable for the test signature currently buffers the whole file in memory before checking it, so memory use grows with the file's size and large libraries become a problem. The scan should work through the file in pieces while still finding a signature that falls across a piece boundary. The logged verdict and return value must stay the same.

Right now `scan` copies the entire stream into a ByteArrayOutputStream, 8192 bytes per read, then builds one LATIN1 string from all of it and checks for TEST_SIGNATURE. That is correct but keeps the whole file in memory, plus a string copy of it. Checking each 8192-byte read on its own is not enough, because a signature that starts near the end of one read and ends in the next would be missed. So I keep the last TEST_SIGNATURE.length() - 1 bytes of each chunk at the front of a buffer sized 8192 plus that tail, and read the next chunk in after them. That many bytes can never hold a whole match, so nothing is counted twice, but any match that crosses a boundary is still seen. Keeping min(held, tail) covers a first read shorter than the tail, and with a one-byte signature the tail is simply zero.

Once the signature is found I stop reading, since the answer cannot change. The CRC comes in as a parameter, so the logged value does not depend on how much of the stream is read here. Whether callers expect the stream to be fully consumed probably still needs a look. The log line keeps its format. The test should place the signature so that it straddles the first 8 KiB chunk and the next one, and check that the verdict in the log is 1.